The local variable names in the data-binding implementation classes are confusing. In the guide page binding, the unboxed isShowBut flag is called activityIsShowButActivitySha, a name that is unclear and says nothing about how the value was derived. The variables should get short, consistent names that say what the value is, so the binding code is easier to read and review.

In the guide page binding's executeBindings, the code reads activity.isShowBut, takes its value into activityIsShowButGet, and passes that through ViewDataBinding.safeUnbox into a boolean named activityIsShowButActivitySha. When the 0x49 dirty bits are set, that boolean goes to BindingParams.showGone for mboundView2. The trailing "ActivitySha" is unclear. It does not match the nearby names activityIsShowBut and activityIsShowButGet, which follow a source-plus-operation pattern. I want to extend that pattern and call it activityIsShowButSafeUnbox. I am not reshaping the method or adding helpers, because behaviour must stay exactly the same. The null-to-false behaviour of safeUnbox, the dirty-flag masks and the listener setup all stay as they are. Only the declaration, the assignment and the showGone argument change.

The same convention applies across the other binding classes. For example, a safeUnbox result becomes xSafeUnbox, its negation becomes xSafeUnboxNot, and plain getter reads become itemFileName and similar. The capitalised local Activity in the search binding becomes activity. Any further binding impls with this kind of name probably need the same sweep. No new test is required, though the existing visibility behaviour should still hold. A null or false isShowBut should hide mboundView2, and true should show it.